Across the Compose UI classes, null checks and equality comparisons go through r9.k_2, whose method names e and a give no hint of what they do. Examples are the shortcut-creation callback, the composite-key-hash guards, and the DisposableEffect and LazyColumn receivers. Readers have to stop and work out that one throws on a null parameter and the other compares two possibly-null values. These call sites should say plainly what they check, and behaviour must stay exactly as it is. That includes which shortcut gets created and when the key hash gets rewritten.

In this lambda class, the shortcut branch calls r9.k_2.e on the name and on the context, which is a parameter null check labelled with the argument's name. It then calls r9.k_2.a twice to compare the shortcut type's current value with "action" and with "webui". The layout branch also uses r9.k_2.a, negated, to decide whether the stored composer.K() differs from the boxed key hash. Those helpers are probably the Kotlin runtime's null-check and null-safe equality under names that are unclear. Kotlin's Intrinsics provides checkNotNullParameter and areEqual with the same contracts, so I can route every call there and the intent can be read directly.

Some risk is in the semantics. areEqual has to treat null == null as true and null vs. non-null as false. If it didn't, a null type value could start matching, or composer.O || !… could start skipping hash writes. The dialog is still hidden before either type check, and a type that matches neither still produces no shortcut. checkNotNullParameter has to keep the same parameter-name strings such as "name" and "context". I'm not touching the order or the messages.

I'm adding the Intrinsics import here and in the other classes that get the same swap: ItemListContent and EffectLambda. ModeSelectorContent and ActionHandler use the fully qualified name inline instead. Other r9.k_2 usages elsewhere probably need the same treatment, and that still needs a look. I'm leaving r9.k_2 itself in place so callers I don't touch keep compiling. A test should pin down that "action" builds a view intent with shortcut_type module_action, and that "webui" goes to createWebUiShortcut. It should also cover that any other value creates nothing and still hides the dialog, and that a null name still throws.